The activity-type selection action reaches into the bottom sheet view model's internals. It reads and writes its activity-type state and calls the selected item's callback itself. Confirm and reset logic should live in the view model so the action only forwards the user's choice. The behaviour should stay the same, and the view model should own its state.

Right now ActivityTypeSelectionAction's invoke handles two cases. On variant 0 it reads mutableActivityType, casts the value to ActivityType, and passes it to selectedItem.onActivityTypeSelected if selectedItem is non-null, then calls onComplete. On any other variant it sets mutableActivityType back to ActivityTypeBottomSheetViewModel.defaultActivityType and calls onComplete. That ties the action class to the view model's mutable field, to the BottomSheetItem type and to the callback contract.

I'll move both paths into the view model as onConfirm(onComplete) and onReset(onComplete). The action then only chooses between them and no longer needs the ActivityType or BottomSheetItem imports. I'm passing onComplete in rather than calling it afterwards so the view model fully owns the sequence. The details I must keep are these: with a null selectedItem, confirm still runs onComplete, and reset does not notify selectedItem. Tests should check both. Once nothing outside writes mutableActivityType, it can probably become private, but I need to check its other users first.